ForterClient misbehaves in its action dispatch. Action 0, which should be a no-op, throws a null-pointer exception. When several threads hit the init or flush paths at once, InitTask can be submitted more than once, and flushes can be scheduled repeatedly. Action 0 should be ignored quietly, and init and flush should each be queued at most once while one is pending.

Today `case 0` does `throw null`, even though its comment says 0 carries no action. Any caller sending action 0 therefore gets an NPE, and it should simply break. The init path reads `initTaskQueued` and sets it with no lock, so two threads can both see false and both submit an InitTask to `TelemetryReporter.EXECUTOR`. The flush path sets `flushScheduled = true` inside `synchronized (this)` but never checks it first, so every caller with a non-empty queue and a context goes on to schedule another flush.

For init, I'll do the check-and-set of `initTaskQueued` inside `synchronized (this)` and record whether this caller won the claim. The `execute` call stays outside the lock, so executor work isn't done while holding the monitor. The flag is still set before submitting, so a throwing execute won't cause a retry, as the comment intends. For flush, I'll check `flushScheduled` inside the existing lock and return true early if a flush is already pending. A test should fire concurrent init and flush triggers and assert that exactly one of each is submitted, and that action 0 returns normally.